The shared view-holder helper sets a view's text through a method with an unexplained "2" suffix, `setText2`, and every screen calls it that way. Order rows, order details, payment benefits, exam history, episode cards and member-video tips all do. The name says nothing about how it differs from an ordinary text setter, and it makes new code easy to get wrong. I want callers to set text with a plain `setText` call. Everything must look the same as before, including styled text such as the small currency sign before a fee and HTML hints.

Right now `PayOrderViewHolder` builds a fresh `ViewHolder` wrapper around the same item view on each bind and pushes every string through `setText2`. That covers the order number formatted with `Locale.CHINA`, the item-count line, and the pay fee. The fee is a `SpanUtils` result with a size-11 "¥" ahead of the amount. It also covers the status text in the -1 and 0 cases, the countdown line, the group-invite text and the "立即支付" reset for non-earnest orders. In the points branch, the item count reads "消耗粉币: 共%d件 " and `pay_fee` shows the point total. The other screens follow the same pattern: `OrderDetailViewHolder`, the benefit adapter in `PayActivity`, `HistoryActivity`, `MyEpisodeViewHolder` and `MemberVideoRender`.

Nothing renders incorrectly. The problem is the method's name. The "2" suffix carries no meaning a reader can recover. It sits beside methods like `setVisibility`, `setVisible` and `setOnClick` that have no suffix. So I am moving callers to `setText` and making that the one name for setting text on the helper. I could keep `setText2` as a deprecated alias and migrate gradually. But every call site is a mechanical one-token change, and two names for one operation is exactly the confusion I want gone, so I will switch every caller at once.

The main risk is the argument types. Several call sites pass a `CharSequence`, not a `String`: the `SpanUtils.create()` results for `pay_fee`, and `Html.fromHtml(hint)` in `MyEpisodeViewHolder`. `setText` on the helper has to accept a `CharSequence` and hand it to the `TextView` unchanged. Otherwise the small "¥" span or the HTML styling would be lost silently. I still need to check whether the helper, or anything it extends, already has a `setText` with the same parameters but a different return type or behaviour. If it does, renaming into it would either fail to compile or quietly pick the wrong overload. The same check applies to any other holder types in the project that expose a `setText2` of their own.

I am deliberately leaving `setTextColor2` alone for now. It has the same odd suffix, but folding it in would widen the change. Every `status` colour call (0xff8a9095, 0xfff8563d) and the `-27879` price colour in order details would then change in the same pass. Keeping text separate keeps this easy to review. Behaviour in the bind logic stays as it is: the branch conditions on `getStatus()`, `getExpiredTime()`, the agreement sign status and the group payload end time are untouched, as is every visibility toggle.

Beyond the files I am editing, I still have to sweep the whole project for remaining `setText2` callers and update the helper's declaration itself. Any callers I miss will fail to compile once the old name is gone, which is a useful backstop. I also need to check whether reflection, data binding or layout code refers to the method by its string name. A compile error would not catch those.

A test should bind a `UserOrder` and assert on the resulting `TextView` contents. It should check that `order_id` reads "订单编号：" followed by the id, and that `product_count` shows the item count. `pay_fee` must still carry a size span over the leading "¥". A non-earnest order should leave `pay` reading "立即支付". It should also cover the points branch, an expired unpaid order versus a live one for `status` and `count_down_status`, and an open group order with `invite_join_group` text. For `MyEpisodeViewHolder`, a check that the hint keeps its HTML spans would confirm that `CharSequence` input still gets through.